The new-playlist dialog cannot be rebuilt by the fragment system, because it has no constructor that takes no arguments. A restore or a test that drives it can then fail. It also has to build against the newer dependencies the project is moving to. The dialog should open and create a playlist reliably in both cases.

Today `NewPlayListDialogFragment` takes its `createPlayList` callback as a required constructor argument. When the FragmentManager re-creates a fragment, it uses the no-argument constructor, and this class does not have one. The smallest fix is to give the callback a default of an empty lambda, so Kotlin emits a no-arg constructor. Moving the callback into a Bundle is not an option, because a lambda cannot go in a Bundle. A re-created dialog then holds a no-op callback. Whether the screen that shows it wires creation some other way still needs a look.

The `findViewById<EditText>(R.id.edtName)` call also needs a non-null assertion. The lookup is probably typed nullable now under the upgraded SDK or dependencies. The inflated layout always contains `edtName`, so asserting is fine. A screen test should open the dialog from the playlists screen under the tag `newPlaylistDialog`, type a name, confirm, and check that the playlist shows up in the list.